The ListenerHolderCallback class in location.internal refers to names that are out of step with the rest of the project. It imports Preconditions from an unclear base package and types its listener as BaseImplementation.b_2. It should use the project's real Preconditions and listener type so the code builds consistently. The class also needs to be open to specialised subclasses.

Right now ListenerHolderCallback is a final class extending zzap. It imports Preconditions from "base" and declares its listener field and constructor parameter as BaseImplementation.b_2. The constructor rejects a null listener with checkArgument and the message "listener can't be null." so that failure happens at construction and not later at delivery. The b_2 name is unclear, and other code is probably being moved to clearer names as well. SpeedTestConfig, for example, now refers to com.payu.custombrowser.b instead of b_2. I'll switch the import to com.google.android.gms.common.internal.Preconditions and retype the field and parameter as BaseImplementation.ResultHolder. The null check and its message stay as they are.

I'm also making the class abstract instead of final, so that each location call can supply its own delivery logic in a subclass. That means any place that instantiates ListenerHolderCallback directly has to become a concrete subclass, and I still need to check for those. A test should confirm that a null listener throws at construction and that a subclass keeps the ResultHolder it was given.